When a message is opened full-screen and the user chooses edit, this detail screen closes right away. The editor's result then goes to whichever screen opened the detail screen, so this screen never handles it. Also, a failed delete is handled as if it worked. The detail screen should stay open while editing and handle the editor's result. On a failed delete it should stay open too.

In `onActivityResult`, case 120 handles what the full-screen view returns. When `data` carries `for_edit` equal to "edit", it starts the editor. In the other branch it passes the full-screen result on with `setResult(RESULT_OK, data)`. The `finish()` call sits after both branches, so the screen also closes after launching the editor. The editor's result then goes to this activity's caller instead of cases 115 and 121, which exist to handle it. I will move `finish()` into the pass-through branch, so only that branch closes the screen, and fix the comment to match. A null `data` still falls into the pass-through branch and closes the screen as it does now.

`onDeleteWaGoResult` only checks that `position` is non-empty and ignores `success`. A failed delete therefore goes into the block that handles removal, including the cached "wa_go" + id media files. I will add `success` to that condition so the screen stays open on failure. Whether the user gets an error message on failure still needs a look. Tests should check three things: editing keeps the screen open and routes the editor's result to 115/121; the non-edit path still finishes with the data passed on; a failed delete does not finish the screen or touch the cached files.